Line colours come from backend data. One line list adapter tints its toolbar colour strip with a strict parse, so a missing or malformed colour there probably fails instead of falling back like every other screen. Every line-colour tint should use the same fallback behaviour, and the shared colour helper should be simpler to call.

Right now, screens that tint with a line's colour call `UiUtils.parseColorOrDefault`. That includes the traffic presenter, schedule presenters, escalator screens and the various line adapters. The odd one out is the line list adapter that sets the toolbar `lineColor` tint with `UiUtils.parseColor(lineVo.color)`. It has no fallback, so a bad or absent colour string from the data probably crashes or mis-tints that row. I want that call on the defaulting parser like the rest. I'm also moving the helper out of the `UiUtils` wrapper and making it a top-level `parseColorOrDefault` in `app.util`. Callers then import the function directly and don't reach through an object that only namespaces it.

Some callers pass a nullable colour, such as `presenter.mapLine?.color`, so the top-level function must still accept null and return the default. Every importer of `app.util.UiUtils` has to switch its import and its call. Other files that still reference `UiUtils` for this helper need a look too, and so does anything else that still calls `UiUtils.parseColor`. A test should pin down three cases: null input gives the default, a malformed string gives the default, and a valid colour string parses to the expected int.